When ReactRouteActivity opens for the first time, it relaunches itself so the theme color can be applied. The first instance is never closed, so the back stack holds two copies and the user has to press back twice to leave the screen. After the relaunch, only one instance should remain.

Today, on first entry, ReactRouteActivity checks whether the intent carries RELOAD_ACTIVITY. If it does not, it adds that extra to its own intent, points the intent back at ReactRouteActivity, and starts it. The new instance sees the extra and takes the else branch, where ThemeManager applies the theme, so the relaunch happens only once. The problem is that the launching instance stays alive underneath. The user ends up with a duplicate screen and a second back press, and probably some extra memory use from the pre-loaded React view that is left behind.

The simplest fix is to call finish() right after startActivity, so the new instance takes the old one's place. I'm keeping the relaunch itself rather than redesigning the theming flow, and I'm updating the comment to say the new instance replaces the old one. One thing I still need to check is whether finishing here triggers cleanup in PreLoadReactActivity, or a result callback to the caller, that the relaunched instance would then miss. A test should launch the route without the extra and confirm that exactly one ReactRouteActivity remains in the task with the theme applied, and that a single back press leaves the screen.